In the sent issues list, a task whose deadline is only a couple of hours away looks the same as any other card. Senders have no visual cue that something they assigned is about to lapse. Cards for sent tasks due soon should get an amber warning background, so a sender can spot them at a glance. The "soon" window should come from a task deadline buffer setting stored in the app's preferences, with a sensible default when nothing is stored.

SentIssueView sets up search and the adapter in its constructor and then calls getAllFeeds. I want the card highlighting to depend on a configurable window, so the view needs to know that window before feeds arrive and cards get bound. I'll read it once in the constructor, right after setupAdapter and before getAllFeeds. It comes from the "Knownuggets" preferences under "task_deadline_buffer", defaulting to 6 through PrefsStore.getLongPrefOrDefault, and I store it in deadlineBuffer as an int. The unit is probably hours. The binding code still needs a look to confirm how deadlineBuffer is compared against the deadline. Reading it once rather than on every bind keeps the binding path cheap. The cost is that a change to the preference shows up only for a newly built view.

Two edge cases need care. A task with no deadline must not turn amber. I also need to check what the binding does with a deadline that has already passed.

For the test I add aTaskDueSoonGetsTheWarningCard to the existing test class. It writes a tasklist nugget under org1 with a deadline two hours from now, which sits inside the default window of 6. It builds the view, idles the main looper, and lays out the list. Then it checks that the first child's CardView, found via ResourceIds.cardView, has a background of Color.parseColor("#F5A623"). Comparing the exact colour pins the behaviour better than only checking that the colour differs from the default.